The comment box that opens from "write comment" on the video screen is hard to use. Its text field and send button do not read as a single input row on their own background. The typed text can be low-contrast against that background, and the field gives no "写评论…" placeholder. The send control also looks the same whether or not anything has been typed. The box should be a clear, readable row: a hinted field next to a send button that looks dimmed while the field is empty and clearly active once there are words.

Today the MineVideosTest flow for commenting clicks R.id.writeComment, sets "讲得很清楚" into R.id.et_message in the latest dialog, and clicks R.id.iv_send. It checks only that the comment appears under "全部评论". Nothing in the test constrains how the input looks, so the dialog layout can place the field and send icon however it likes, with any text colour and a send icon that never changes state. The dialog layout and the code that builds it probably need a look. The field and iv_send should share a horizontal LinearLayout parent with a ColorDrawable background. The field needs the hint "写评论…" and a text colour readable on whichever solid ground sits behind it. The send image should be a GradientDrawable whose colour changes when text is entered, most likely driven by a TextWatcher on the field.

I am pinning behaviour rather than exact colours, so the palette can still be tuned. The test takes the ground from the field's own background if it is a ColorDrawable, otherwise from the bar's. It requires a contrast of at least 4.5 between the text colour and that ground, using ColorUtils.calculateContrast. For the send button it reads the GradientDrawable's default colour before typing and again after setText. It requires those two colours to differ by a contrast ratio of at least 2, so a near-identical tint shift does not count as "enabled".

One edge case is send.getWidth() > 0. The button must actually be laid out, not collapsed or left at zero width. The cast of send.getDrawable() to GradientDrawable also means the icon has to be a shape drawable, not a vector or bitmap. After these checks the existing click-and-wait assertions still run, so posting must keep working once the field has text.